When the home screen starts while the backend is unreachable, the navigation drawer shows only its fixed rows and no buckets. Pulling to refresh on the home list later fetches the buckets and fills the main list, but the drawer stays stale: its bucket rows never appear until the app is restarted. The drawer should follow the same refresh, so that after a successful pull-to-refresh it lists a row per bucket alongside the fixed rows. The home test should cover this case, starting with the backend down and then bringing it back.

Today HomeScreen builds its drawer once, in a private initDrawer, from the cached bucket list. That gives a header, one row per cached bucket, and the fixed rows. FragmentMenu's pull-to-refresh fetches the bucket list again. When the list is non-empty it calls saveBucketDataList, resets the menu style and stops the refresh spinner. Nothing tells the drawer. So if the first load failed, the drawer keeps only the fixed rows even after the refresh has cached ten buckets. The existing test misses this: it only shrinks the cache to one bucket and checks that the cache and rcv_list grow back.

The simplest fix is to make initDrawer public and have FragmentMenu call it on its HomeScreen context right after saving the new list, inside the non-empty branch. That reuses the exact code that builds the drawer at startup, so header and fixed rows stay consistent. The fragment already treats its context as the activity elsewhere, probably. I could instead have the drawer's adapter watch the singleton's cache. That would mean adding an observer mechanism the code doesn't have, which is more than this needs. An empty response keeps the previous cache and should leave the drawer alone as well, so the call belongs only in the branch that saves. I should check that calling initDrawer twice doesn't duplicate listeners or header state in a way that matters.

The test should stop Backend before startHome and start it again afterwards. It then asserts that rvNavMenu holds only its 4 fixed rows. Next it triggers the SwipeRefreshLayout listener and polls until the drawer count changes. It then asserts 10 cached buckets, 10 items in rcv_list and 14 in rvNavMenu. The stale-cache setup goes away, along with its BucketDetails and ArrayList imports.